The App's match state field is named `innings`, yet it holds a Scoreboard, and Scoreboard has its own `innings` counter. Code therefore reads like `innings.innings == 2`, which is confusing. The field should be named for what it holds, with tests and callers following.

App keeps the current match in a public field called `innings`, typed Scoreboard. Scoreboard itself has an `innings` int, where 2 marks a finished match and -1 means there is no game to continue. In App's cleanup path this gives `innings.innings == 2` and `innings.innings = -1`, and a long `insertEntry` call full of `innings.side` and `innings.otherSide`. It is hard to tell the object from its counter. I rename the field to `scoreboard`, matching its type. Renaming Scoreboard's own counter instead would touch more code and lose a name that fits, since that value really is the innings number. App's comments that mean the object should say scoreboard. The ones that mean the counter, such as "innings == 2 marks a finished match", keep the word.

The field is public, and tests reach it through `app()`. NewGameTest, BowlingTest, SavedGameTest and MatchEndTest all read fields such as `innings`, `balls`, `runs`, `oversLimit`, `side` and `teams` through it. They need the new name, and MatchEndTest also invokes `newsHeadline` on it by reflection. Any other class that touches `App.innings` still needs a grep. The tests don't change behaviour. Their existing asserts, such as innings 0, overs limit 4 and ball index 2 in NewGameTest, pin that the rename has changed nothing.